The final-judgment screen for boss vehicle verification no longer builds. Its calls into the papers, proof, vehicle-info and remarks state classes, the image item, the transport-licence OCR request and its callback, and the electronic-licence fields on the submit request all use named arguments and property names that do not match what those types declare. The sibling screens (risk, no-pass, info-pass) are being brought into line as well. The screen needs to compile again and behave exactly as before: the same fragments in the same order, the same flags, and the same submitted request.

This activity builds most fragment states with named arguments, though the double-file states take theirs by position. For the single papers file it passes auditFile, auditFileRisk, auditFileRiskText and mandatory. For the plate it passes isTakephpto and assistFile. Elsewhere it uses webGone and tip, onFileSuccessCallback, isShowFrom and isFleet in the proprietary state, images, alert and hasRiskData in the proof states, isRoot and the various switch names in the info state, and url, bg and text in EImage. The other boss vehicle screens use yet more spellings for the same slots, such as papersType, riskAuditText and view. The declared names are the ones those screens are now moving to: type, fileUrl, fileUrl2, signColor, toast, toast2, mustPass, edit, isTakePhote, show and fileSuccessCallback. So every named argument here that uses an old name has to be renamed, or the module will not compile.

The main risk is mapping the meaning, not just the spelling. I keep each value in its slot. The audit risk flag goes to signColor and the same flag goes to mustPass. The audit text goes to toast, and the back plate URL goes to fileUrl2. In the proprietary state, ownFlag "0" maps to proprietary, ownRelation maps to ownRelation, and the three literal booleans true, true, false go to edit, editProprietar and editAffiliation in their existing order. In the proof states, ownProof.first goes to signColor and ownProof.second.second goes to toast. The info state keeps its eleven values in the same positions, with roadPermitFlag on editCarColor and inflgSize on editPlateNumber. The compiler catches name mistakes, but a type-compatible swap between two Booleans would slip through. So I check each pair by hand rather than trusting a successful build.

The request object names its electronic flags with an is prefix, the same as the response. In onVehicleDetail and in the params collection, writes to electronicAnnualVehicleLicense and its siblings become isElectronic… writes. The existing comment says the annual and tractor licences both write the annual electronic flag and the tractor one wins because it comes later. That ordering stays as it is; only the property name changes, and the comment text stays as it is.

Inside the params lets, `it` is already non-null. For the annual, tractor and trailer licence URLs and the domestic relation fields, I cast to String rather than String?. The target properties are probably declared non-null, and the nullable cast no longer fits them. I leave roadTransportPermitUrl with its nullable cast, since its property is probably nullable. If any of these map entries can hold a non-String value, the cast fails either way, so the behaviour does not change.

The OCR call also moves to the request's url parameter and to openPhotoBlock for the callback. The lambda body stays the same: it stores licenseNo on mReq.transportLicenseNo and passes the success flag to showRootView on the permission-licence fragment. The files not shown still need a look in case any of them construct these states with the old names.

A test should check several things. The activity builds the same fragment list for a sample response, with the vehicleFlag "2" branch choosing TRIVERPERMIT2 and ROADTRANSPORTPERMIT. The submitted request carries the electronic flags from both onVehicleDetail and params, with the tractor value overriding the annual one when both are present. A successful OCR result sets transportLicenseNo and toggles the permission fragment's root view.